In NavPointAdapter, the private helper that fetches the reader controller is named getReaderController2. The "2" suffix says nothing about what the helper returns, so readers can't tell it hands back the EPUB-specific controller. Give it a name that says so, without changing behaviour.

NavPointAdapter has a private static helper that casts ReaderApp.getApp().getReaderController() to IEpubReaderController and returns it. It is named getReaderController2, and why it has the "2" is unclear. It sits beside the app-level getReaderController, so the name suggests a second, ordinary controller when what it really gives is the EPUB-typed one. Its only call site is where the current page in the book is computed from getCurrentChapter and getCurrentPageIndexInChapter.

I'm renaming it to getEpubReaderController so the name matches the return type, and updating that one call site. The method is private, so nothing outside this class can depend on the old name. The cast and the page arithmetic stay as they are, so behaviour doesn't change. No new test is needed. A successful compile plus the existing behaviour for current-page computation is what confirms the rename.